The guide screen holds its `LayoutInflater` in a field named `inflate`. That reads like a verb and makes calls come out as `inflate.inflate(...)`, which is confusing to read. Give the field a noun name that matches normal Android usage, so the code reads clearly. This is a readability cleanup that goes along with similar naming tidy-ups elsewhere. Behaviour must not change.

In `GuideActivity`, `init()` sets the private field `inflate` to `LayoutInflater.from(mContext)`. The adapter then uses it in two places. `getViewForTab` inflates `guide_indicator_view` against the parent with `attachToRoot` false. `getViewForPage` inflates `guide_image_layout` with a null parent. Because the field is named `inflate`, those calls read as `inflate.inflate`, which looks like a typo and hides that the field is an object and not an action. I'll rename it to `inflater`, the name Android code conventionally uses, and change the declaration, the assignment in `init()`, and both adapter call sites.

This is a rename only, so the inflate arguments stay exactly as they are. That includes the null parent in `getViewForPage`; the comment above it already notes that the root's layout params are ignored. The field is private, so nothing outside this class can refer to it. Still, I'll search the class for any other use of `inflate` so none is left pointing at a field that no longer exists. The cleanup in `MyReceiver`, where `mnotifyExtra` becomes `notifyExtra`, is the same kind of rename. No new test is needed. A successful compile and the guide pages and indicators rendering as before are enough.